In the spend list, orders with no receive orders throw off the expandable list: the group list and the child list stop lining up, so children show under the wrong order. Each order should line up with its own children, empty when it has none. When the response can't be parsed, the screen should show a "加载失败" state instead of doing nothing.

Right now, while parsing the response, every order is added to groupList, but child1 is only added to childList inside the `arrd.length() > 0` branch. So one order with an empty `carownerreceiveorders` array shifts every later child list up one place. The adapter probably looks up children by group position, which means the wrong children appear under the wrong order, and the last groups may even go out of bounds. The comment above that branch describes exactly this lopsided behaviour. The simplest fix is to move `childList.add(child1)` outside the branch, so each order adds one entry to both lists. An empty child1 then stands for "no receive orders". I'd rather do that than skip such orders, since the order itself still belongs in the list. I'll update the comment to match.

In the JSONException catch, the code only prints the stack trace. Nothing refreshes and no error state appears. I'll call newAdapter(), hide `fresh`, show `fresh1`, and set empty_view_text to "加载失败". The refresh stop that follows the catch already handles both layouts. A test should feed in a mix of orders with empty and non-empty receive-order arrays and check that both lists have the same size and that each group's children belong to it. A second test should feed in malformed JSON and check that the failure view appears.